In SettingActivity, the field that holds the interstitial ad is called adLoader. The name wrongly suggests a loader, and the ad listener adapter clears the ad through a different name. The field should be named for what it holds, interstitialAd, and every reference should agree, so the settings screen's ad reload and cleanup keep working and stay readable.

In AdListenerAdapter, mode 0 is the settings screen. When the ad is closed, it nulls the activity's interstitial reference and calls loadAd again. When loading fails, it only clears the reference and does not start a new load. Both places write to a field named interstitial. In SettingActivity, the guard that decides whether to request an ad checks adRequested and whether adLoader is null. Those names read as if they refer to two different things, although the adapter is clearing the same ad that the guard checks. I am renaming the activity's field to interstitialAd and pointing both adapter writes at that name, so there is one clear name for the held ad.

The behaviour stays the same: after a close the ad is cleared and reloaded, after a failure it is only cleared, and the null check still gates the first request. Other modes are untouched. I still need to check any other references to the old names across the project. A test should pin down that closing the ad clears interstitialAd and requests again, while a failure only clears it.